In Boss3, the static field that walks the bouncer velocity table is named spawnIndex. The name suggests a general spawn counter and not the table position for bouncers, which misleads anyone reading spawnBullets. Rename it to say plainly what it indexes. Behaviour must stay exactly the same, including the shared wraparound across boss deaths.

The field's own comment already says it is the index into the bouncer velocity table used by spawnBullets, shared by all instances. The name spawnIndex hides that. It reads like a count of spawns, or an index into some spawn list. In spawnBullets it picks the velX and velY row from velocities for each bouncer. It is then bumped by one and reset to 0 once it reaches velocities.length, so the next boss death carries on through the table where the last one stopped. Renaming it bouncerIndex ties it to the bouncer objects it serves.

This is a pure rename. The field stays private static, the table lookup, the increment and the >= bound with reset to zero do not change, and I also update the comment that mentions the old name. Because the field is private, no other class can refer to it, so the uses in this file are the whole set. A test would only need to confirm that consecutive bouncers, including ones from later boss deaths, still take successive rows of velocities and wrap back to row 0 after the last row.